In the result screen tests, the checks that the unlock panel is hidden are written as a true-assertion on a negated condition. When one fails, the message says nothing useful. These checks should state the expectation directly, so the intent is clear and failures read better.

Two spots in ResultActivityTest check that ll_unlock is not shown by passing a negated isShown() to assertTrue. The first is after bt_unlock is clicked in the unlock assertion helper. The second is in assertNoUnlock. The checks work, but the negation hides the intent, and a failure only reports that an assertion failed. I want both written as a direct "expected false" check. JUnit's assertFalse covers that, so I'll import it statically next to the existing assertEquals and assertTrue imports.

Behaviour stays the same: each assertion still passes exactly when the panel is not shown. I could add a message string to assertTrue, but the dedicated assertion is the idiomatic form and needs no text. assertTrue is probably still used elsewhere in the file, so I'm keeping its import. Nothing outside this test class needs to change. The existing tests are the check, and they should pass as before.